The waiting screen in LauncherActivity and the network check next to it are hard to read. The screen's background colour is a raw hex literal, and the spinner is sized with bare -2 values. `isNetworkAvailable` takes a parameter called `mActivity` and then copies it into a second variable. Make this code clearer at a glance without changing behaviour.

When the ad path can run, the activity builds a centred LinearLayout with a black background and a ProgressBar, then sets it as the content view. The background is set with 0xFF000000, and the bar is added with -2, -2. Both are correct, since -2 is the value of WRAP_CONTENT, but a reader has to know that. I'll switch to Color.BLACK, which needs the android.graphics.Color import. For the size I'll use LinearLayout.LayoutParams.WRAP_CONTENT. I'm choosing that over ViewGroup's constant so it reads as belonging to the parent it is added to. The values are identical, so layout stays the same.

In `isNetworkAvailable`, the parameter is declared as Context but named `mActivity`. That is misleading, because callers may pass any Context, and the body immediately aliases it as `context`. I'll rename the parameter to `context` and drop the alias. Java callers pass it by position, so only the signature's wording changes. The return logic is untouched: it is true if any network reports CONNECTED, and false when there is no ConnectivityManager or no info. There is no new behaviour to test. A quick check should confirm the spinner still shows centred on black and the method returns the same results.